The shape classes keep their cached drawing target and computed outline in fields with numbered names (graphics7, graphics9, graphics10, outline2). The numbers carry no meaning and differ from class to class, so anyone reading or extending Flower3, Lotus, Heart or Oval has to work out what each one holds. Subclasses such as Lotus inherit the oddly named field and repeat it throughout. I want these fields to have descriptive, consistent names across the shape classes. Drawing, printing, hit testing and the toString output should behave exactly as they do now.

Flower3 holds a protected Graphics2D named graphics7 and a private java.awt.Shape named outline2. The private constructor that takes a Graphics fills graphics7 through toGraphics2D. drawOutline fills it either from the Graphics wrapped by a ProxyPrintGraphics or by casting g directly. updateFill and updateStroke return early while it is null, and otherwise set the paint, stroke and rendering hints and then draw or fill outline2. The path-building code assigns outline2. It is also read by the hit test in two ways: containment when strokeDirty is set, and a stroked shape built from the stroke width when fillDirty is set. getOutline returns it, and toString prints graphics7. Heart and Oval follow the same pattern with private graphics9 and graphics10, so the suffix numbers look arbitrary. They tell a reader nothing about what the fields hold.

My plan is a pure rename. In Flower3, graphics7 becomes graphics2D and outline2 becomes flowerOutline. In Heart and Oval, the private Graphics2D fields also become graphics2D, so every shape uses one name for the same role. The name graphics2D does not clash with the toGraphics2D helper, because fields and methods live in separate namespaces. Every read and write keeps its place: the null guards, the paint and stroke calls, draw and fill, both drawHandles calls, the hit test and getOutline.

The code suggests an alternative. Each shape caches its own Graphics2D and converts it with the same toGraphics2D helper, so one shared field could be pulled up into the common base class. I am not doing that here. Heart's and Oval's fields are private while Flower3's is protected, and merging them would change visibility and ownership. It would also need a separate check that no class relies on having its own copy. A rename changes no behaviour and is easy to review.

Because graphics7 is protected, subclasses reach it directly, and they must change in the same step or the build breaks. Lotus uses it in its own updateFill, updateStroke, drawOutline and toString. It also sets l.graphics7 on a freshly built Lotus when drawing at a point other than its own location, so all of those move to graphics2D. Other subclasses of Flower3 probably exist and need the same search. I also want to check whether Star or anything above it already declares a field called graphics2D. If it does, the new protected field in Flower3 would hide it, and I would need to confirm that every reference still resolves to the intended field. The same check applies to local variables or parameters named graphics2D in methods of these classes, since they would shadow the field. Heart has a comment that names the field; I will update it to the new name, keeping what it says about the NullPointerException until drawOutline or the four-argument constructor has run.

The user-visible strings stay exactly as they are. Flower3 and Lotus keep the label "Graphics object = " and Heart keeps "Graphics Object = "; only the expression after the label changes. Flower3 keeps its stroke settings (cap 1, join 0, Float.MAX_VALUE miter limit) and its comment about them. The flags fillDirty and strokeDirty are set in the same places as before.

Compiling is the main check, since it proves every access to the protected field from subclasses was caught. A regression test should pin down behaviour that depends on the renamed fields. getOutline on a constructed Flower3 should return a non-null shape with the same bounds as before. contains should give the same answers for points inside the petals and points near the traced edge, in both the stroked and the filled state. updateFill and updateStroke should do nothing and throw nothing on a Flower3 or Oval before a graphics target is bound. toString should keep its exact label text.